The event classes validate their non-null string parameters through an unclear helper, wm.l_2.f (elsewhere app.util2.l_2), whose name says nothing about what it does. That makes constructors like PostAttachmentEvent2's hard to read and hard to trust. The null checks should go through a clearly named, standard Kotlin intrinsic instead, with the same behaviour and the same order of checks before any field is set.

Today the PostAttachmentEvent2 constructor passes postId, attachmentId, attachmentUrl and snapshotUrl, each with its own name as the message string, to wm.l_2.f, and only then assigns the fields. The two int parameters are not checked. The Javadoc names wm.l_2.f as the check, so readers have to trust an unclear helper. The matching equality helper, l_2.a, probably amounts to a null-safe equals, and related classes use it. I am replacing the calls with Intrinsics.checkNotNullParameter, keeping the same argument names and the same order so the messages do not change. I am also updating the Javadoc and adding the kotlin.jvm.internal.Intrinsics import.

Other event classes need the same treatment. PostIdEvent, PostIndex, CancelUploadToServer and ShowRetryUploadPost use the f form, including the "<set-?>" setters. ReloadPostEvent, TranslateSuccessEvent and SpotlightPostClickEvent use a in equals, which becomes Intrinsics.areEqual. I still need to check whether anything else calls wm.l_2 or app.util2.l_2 before those can be dropped. A test should assert that passing null for any of the four strings throws before construction completes, and that the exception names that parameter.